The background panel code is hard to read because of misspelled and meaningless names. The border-radius seek bar field and its setup method spell "radius" as "radious". The colour-slider callbacks name their arguments `i` and `i1`, so every reader must rely on a comment to learn that the second argument is the colour. The logo/shape panel has the same kinds of problems. I want these names corrected and made descriptive so the code is easier to search, review and maintain. Nothing the user sees should change. Every slider and seek bar must behave exactly as it does now.

In the background panel class, three `DiscreteSeekBar` fields are bound in the setup path, and each gets its own configuring helper. The corner-radius one is called `borderRadiousSeekBar`, and its helper is `setBorderRadiousSeekBar()`. The helper sets the range 0 to 1000, starts the bar at 0 and forwards progress to `LogoCreate.backgroundImageView.setCornerRadius`. The two `ColorSlider` listeners override `onColorChanged(int i, int i1)`. Both ignore the first argument and pass `i1` to either `setBackgroundColor` or `setBorderColor`. The code works. The only problem is the naming. "Radious" is a typo, and `i`/`i1` hide meaning that the nearby comments have to restate.

The fix is a pure rename inside the file. The field becomes `borderRadiusSeekBar` and the helper becomes `setBorderRadiusSeekBar()`. Both are private to this class, or at most package-visible for the field, so I need to update the declaration, the `findViewById` assignment, the call at the end of setup and every use inside the helper. I could also rename the layout id `backgroundBorderRadiosSeekBar`, which has its own misspelling. I will leave that id alone. Renaming it would mean changing the XML and anything else that refers to `R.id`, and that widens the change beyond Java identifiers. It can be done separately later. For the slider callbacks I rename the parameters to `position` and `color`. Parameter names are not part of the override signature, so this cannot break the contract with `ColorSlider.OnColorSelectedListener`. The existing comments stay accurate, and now they simply agree with the names.

I am applying the same cleanup to the logo/shape panel so the two panels read the same way. `colorSilder` becomes `colorSlider`, and `setlogoShapeColor` becomes `setLogoShapeColor`. The two `GridLayoutManager` instances and the two adapters get names that say which list they belong to. This also makes the comment about needing separate LayoutManager instances easier to trust at a glance. The private `setLogoShapeColor` rename must be applied both where it is declared and where it is called.

The main risk is a missed reference. If any other class in the package reads `borderRadiousSeekBar` directly, it will stop compiling. I probably should search the project for the old spellings before finishing, though the compiler will catch any leftover. Because the seek bar range and initial progress values stay the same, and the call order stays opacity, then width, then radius, the behaviour should not change.

No new test is strictly needed for a rename, but a check should confirm the behaviour stays the same. Choosing a colour on the background slider should clear the bitmap and apply that colour as the background. The border slider should change only the border colour. The radius seek bar should still start at 0 with a maximum of 1000 and should drive `setCornerRadius`. A successful build is the main confirmation.